The home screen's toolbar offers only the share action, so users cannot get to the duas, their downloads, or the promoted "more apps" list from home. Those screens exist in the app. Home should offer each of them as a toolbar menu entry that opens the matching screen.

Right now MenuHome's onCreateOptionsMenu inflates only R.menu.menu_share and then tints the share icon with customizeShareIcon. In onOptionsItemSelected, the only branches are the earlier cases and action_share, which calls handleShareButton. Nothing in the toolbar points at DuaCategoryActivity, ActivityDownloads or ActivityApps. I'll inflate a second menu resource, menu_home, into the same Menu after the share menu. That resource still has to be created with action_duas, action_downloads and action_more_apps, and it should probably keep those items in the overflow so share stays the visible icon. Inflating it after the share menu and before customizeShareIcon leaves the share tinting untouched. Android.content.Intent also needs importing.

For the clicks, I'll have one branch match all three ids and start the matching activity with a plain Intent. Each target needs no extras, so a separate branch per item would just repeat the same line three times. Each handled click returns true, the same as the share branch does. The three activities have to be declared in the manifest, which still needs a look. A Robolectric test should open MenuHome, click each of the three menu ids through shadowOf(menu).clickMenuItem, and check that the next started activity is the matching class.